The renderer's texture fields are named textureA, textureB, detailA and detailB. Nothing in those names says which texture fills which shape, or that the "detail" fields are texture units. A reader has to trace the load calls to learn that the red texture goes on the cube and the white one on the ball. The fields should be named for the colour they carry and for what they hold. The sibling throttled renderer has the same fields and should be named the same way.

Right now the load step assigns the red colour resource to textureB and the white one to textureA. The ball is drawn with textureA and detailA, and the cube with textureB and detailB. The only link between the letters and the colours is the load calls, under the comment "Red fills the cube and white fills the ball." The "detail" prefix also hides that these values go to setTextureUnit. I will rename by meaning, not by position: whiteTexture and redTexture for the loaded textures, and whiteTextureUnit and redTextureUnit for the units. Names like ballTexture would also work. But the load calls and the comment are organised by colour, and ThrottledRenderer draws a disc and a plane with the same two colours, so colour names carry over to both classes.

This is a pure rename, so behaviour must not change. Each draw call has to keep the same pairing: white on the ball, red on the cube. The load order, red first and then white, stays as it is. I could not find an assignment to detailA or detailB. If there is none, the unit fields probably keep Java's default of zero, and the renamed fields will do the same. That still needs a look, but fixing it is outside this rename. I will make the identical rename in ThrottledRenderer so the two classes stay parallel. There is no new logic, so no test is needed. The check is that the project compiles and each shape renders in the same colour as before.